The config store interface and the user profile repository expose a method called `reset()`, but it resets nothing. It is called after each local write that actually changes a value, and it copies the whole local store into the remote store. `LeapCoreCache.flushStorage()` calls it too. Sitting next to `clearAll()`, the name suggests that it wipes data. Anyone reading a mutator or the flush path could easily misread it. I want this operation named for what it does, pushing local state to the remote store, with its behaviour unchanged. The class doc and comments should match the new name.

Today every mutator in `UserProfileRepository` except `markTerminationTracked` follows the same pattern. It first checks whether anything would change and returns early if not. Otherwise it writes to `localStore` through `putInt`, `putString`, `putStringSet`, `putBoolean` or `markFlagInJson`, then calls `reset()`. The `reset()` override returns at once when `LeapCoreCache.skipUserProfileSync` is set. Otherwise it calls `saveLastUpdatedAtNow()` and, according to the class doc, copies the whole local store into `remoteStore`. `ConfigStore` declares `reset()` right after `clearAll()`, and `LeapCoreCache.flushStorage()` calls `cacheInstance.repository.reset()`.

The problem is only the name. "Reset" reads as restoring defaults or discarding state, especially beside `clearAll()`. The actual job is a one-way sync from local to remote. A caller reading `flushStorage()` has to open the repository to learn that "reset" means "push". Someone adding a new mutator could hesitate to call it, fearing it throws away the value they just wrote. I'm renaming the operation to `syncToRemote()` everywhere, so the call sites and the interface describe themselves.

I'm doing a straight rename rather than adding `syncToRemote()` and keeping `reset()` as a deprecated delegate. The method lives on an interface, and leaving both names would keep the confusing one in the contract. Every implementor would still have to carry it. The rename is reasonable if `ConfigStore` is only used inside this codebase, and I still need to confirm that no outside consumer depends on `reset()`. Adding a clarifying comment to `reset()` alone would leave the call sites just as misleading, so that isn't enough.

Besides the repository, the declaration in `ConfigStore` and the call in `LeapCoreCache.flushStorage()` need to change. The class doc should say `syncToRemote()` copies the store, and the section comment should drop "Reset" and read just "Sync". The compiler will catch any other implementors of `ConfigStore` and any remaining direct callers. I still need to search for anything it won't catch: test fakes or mocks that stub or verify `reset()`, reflective or string-based references, and shrinker keep rules that name the method.

The behaviour has to stay exactly as it is, because this is purely a rename. The early return on `skipUserProfileSync` stays first. `saveLastUpdatedAtNow()` still runs before the copy. Each mutator keeps its existing guards, so the no-op paths in the language setter and the completion and discovery setters still skip the sync. `markTerminationTracked` keeps its current shape: it writes the boolean and then calls the sync. I'm not touching the order of the local write and the sync call in any mutator.

For tests, existing ones that call or verify `reset()` move to `syncToRemote()` and should pass without any other change. If they don't already exist, I want tests that pin down the contract behind the new name. A mutator that changes a value triggers a copy into the remote store. Setting the language to its current value does not trigger a copy. With `skipUserProfileSync` set, the remote store stays untouched. `flushStorage()` results in the same remote copy as a direct sync. Those tests guard the behaviour rather than the spelling, so they stay meaningful after the rename.